The room detail page for a family space no longer compiles after the shared API result type gained a type parameter for its payload and the navbar and empty-state component classes were renamed to a capitalized form. The page still declares its device-list, rename and delete results with the bare result type and resolves the components by their old lowercase class names. The page needs to build against the current shared definitions so that room details, renaming and deletion keep working as before.

Right now this page declares the results of its three network calls as plain AppResult: getDeviceList in getDeviceLists, updateArea in updateRoomName, and deleteArea in the delete path. The result type is now generic over its payload, so a bare AppResult no longer names a complete type here. In the render function the page resolves "yk-navbar" and "yk-empty" through genComponentsYkNavbarYkNavbarClass and genComponentsYkEmptyYkEmptyClass. Those component classes now go by capitalized names, so the old references probably no longer resolve either.

The fix is to write each of these results as AppResult<UTSJSONObject>. I am assuming that getDeviceList, updateArea and deleteArea now return that parameterized form, which I still need to check in their declarations. I could pick a narrower payload type per endpoint, but then the parsing code that reads from result would have to change as well, and the page would drift from how other pages probably consume these APIs. UTSJSONObject keeps every existing field access as it is. For the components, I only switch to GenComponentsYkNavbarYkNavbarClass and GenComponentsYkEmptyYkEmptyClass; the tag strings and props passed to _cV stay the same.

Other pages that use these endpoints or components likely need the same edits, so I'll search the project for bare AppResult and the old lowercase class names. A test should confirm that this page compiles, and that loading devices, renaming and deleting a room still behave as before. After a rename, "refreashAreaList" should still be emitted, and a failed delete should still only show a toast.